The user settings screen, and the shared base fragments and activities it relies on, look up layouts, view IDs and drawables through several different `AppResources` holders spread over unrelated packages. They also import `AboutActivity` and `AdFlowHelper` from packages where those classes no longer belong. All resource access should go through the app's own generated `R` class, and these classes should come from their current homes. The goal is for the module to build cleanly and for every ID to point at a resource the app actually packages. The settings list should look and behave exactly as it does today.

Today `UserSettingsFragment` takes its layout `fragment_base_user_setting`, the `iv_logo` view ID and all the row icons (`user_coin_feedback`, `user_coin_person`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk`, `user_coin_version`) from `common.base.core.AppResources`. The related classes pull the same kind of values from other holders: `res.app.generated.AppResources` in `BaseFragment`, `BaseActivity` and `BaseUserSettingFragment`, and `com.adsdk.core.AppResources` in `ModulePagerView`. Having several parallel resource classes means an ID can resolve against a table that does not match the resources the app ships. It also means the code keeps depending on packages it should not need. The app package is `com.moretravel.happy`, so its generated `R` is the one authoritative source.

My plan is to replace each `AppResources.layout`, `.id`, `.drawable` and `.mipmap` reference with the matching `R` member, keeping the field names unchanged. I am not adding a new indirection layer or a per-module wrapper, because the code already names resources directly and `R` is what the build generates. A wrapper would only bring back the split I am removing. At the same time I am pointing the imports at the classes' current packages: `AboutActivity` now comes from `app.settings` and `AdFlowHelper` from `app.ads2`. In the base classes, `StatusBarUtil` moves from `statusbar` to `app.util4`, the package `AppInfo` and `AppStateFacade` already come from.

The main risk is a name that exists in one of the old holders but not in the app's resources. Every name I reference therefore needs to be defined in the app's resource directories:
- in this fragment: `fragment_base_user_setting`, `iv_logo` and the eight drawables;
- in the other classes: `swipeLayout`, `ll_toolbar`, `toolbar`, `toolbar_title`, `default_btn_back`, `recyclerView`, `moreIv`, `moreTv`, `layout_usercenter_setting_item`, `root`, `qfq_pager`, `bottom_tab_view` and `fragment_container`.
The logo still goes through `QfqResourceUtil.getMipmapId` by name, and it keeps the `logoResId != 0` guard, so that path does not depend on `R`. The conditional "个人资料" row still depends on the `vip.qqf.game` package check and `AppStateFacade.isSettingEnabled()`. I am not changing that logic.

Other code probably still imports the old `AppResources` classes or the old `AboutActivity`, `AdFlowHelper` and `StatusBarUtil` locations, and those call sites need a look so nothing is left half-migrated. Whether the old holders can then be deleted depends on remaining users, and I need to check that rather than assume it. I also need to confirm that the relocated `AdFlowHelper` keeps the same four-argument constructor (title, key, icon id, value). `getCachedItems` depends on it.

A test should inflate `UserSettingsFragment` and check that `iv_logo` is found. It should also assert that `getCachedItems` returns the same rows in the same order, with the same keys and non-zero icon IDs that resolve to real drawables. The version row should still carry `"V"` plus the version name. Similar smoke checks on the base fragment, `BaseActivity`'s toolbar binding and `ModulePagerView` inflation would catch any ID that fails to resolve.